The object-goal board listener calls libGDX through short, unclear names: a bare g.a as the random source when shuffling columns, and com.badlogic.gdx.f.a.a.a_2.a for building delayed actions. Nobody reading it can tell what those calls do, and they stand apart from the library's normal public API. I want this listener, like the neighbouring board and effect classes, to use the standard, descriptive libGDX names, with behaviour unchanged. The same column shuffle, the same 0.15 s and 0.5 s delays, and the same single pending hint.

Today ObjectGoalListener does two jobs with these calls. When nothing is found and pickHintType() is non-zero, it shuffles shuffledColumns with ArrayShuffler.shuffle using g.a as the random source, so the object lands in a random column. In the blocker pass, each gem it releases gets a delayed EffectAction built through a_2.a(0.15f, a_2.a(EffectAction.class)). If nothing is found, hintActive is false, and a type is still owed, the listener builds one ValueAction through a_2.a(ValueAction.class), sets its target and value, queues it on the board behind a 0.5f delay, and sets hintActive.

The single-letter class g and the overloaded a_2.a hide what is going on. I map them by how each call is used. g.a is the shared random instance, so it becomes MathUtils.random. The two-argument a_2.a(float, Action) wraps an action in a delay, so it becomes Actions.delay. The one-argument form that takes a Class obtains a pooled action, so it becomes Actions.action. Because a_2.a is overloaded, I have to map each call by its argument types and not rename blindly.

I fully qualify Actions at each call and don't import it the way Cell does. That keeps this edit small, though an import would read better later. Cell, RewardEffects and ClockEffect get the same renaming, and the rest of the project probably needs a check so no old name is left. A test should confirm that released gems still get EffectAction after 0.15 s, that only one ValueAction carrying pickHintType() is queued after 0.5 s while hintActive stays set, and that the shuffle still draws from the shared random.